In the spawn anchor's build routine, the flag that picks the torch block at corner positions on the torch level is named as if it marked a middle log. The wanted outcome is a name that matches what it selects, so the structure-building code reads correctly. Behaviour must not change.

Inside the loop that fills buildQueue, isCorner is true for the corner and near-corner spots where |x| and |z| are INNER_RADIUS or OUTER_RADIUS. isMiddleLog is then set to isCorner && isTorchLevel. When it is true the block is class_2246.field_10336; otherwise corners get field_10431 and everything else gets field_10445. The condition is about a corner on the torch level, and the branch is probably where the torches go, yet the name says "middle log". Anyone reading it would expect a log placed mid-wall, which misleads when editing the layout.

I'll rename it to isCornerTorch and leave the expression and the block choices exactly as they are, so the same blocks go in the same positions. The variable is local to this branch, so nothing else needs to change. A test, if one exists, should check that the build queue is identical before and after the rename.